In the transfer form, changing the pickup or drop-off type leaves the place chosen under the old type in memory. The form can then go on to search with a stale place. Changing a type should forget that end's previous place until a new one is picked.

When the pickup type spinner changes, onItemSelected sets StrPickupCode from LocationsCode. It clears PickUpCode and the name list, so the places spinner is empty until the fetch returns. Position 0 ("Choose") has code "", so it starts no fetch. But PickupValue and StrPickupName still hold the place picked earlier. The drop-off handler has the same gap with DropOffValue and StrDropOffName. So a user who picks an airport, switches to hotel, and then searches probably sends the old airport, or at least gets past whatever check tests those values for emptiness.

The fix is to reset both the value and the name to "" in each handler, right where the lists are cleared. The place spinner's own selection handler should then fill them again. I should check that the search validation treats "" as unselected and shows a snackbar.

A test should pick a city, a type, and a place, then switch to the other type. It should then assert that searching shows the "select place" snackbar and starts no activity, once for pickup and once for drop-off.